On the manager's home screen, after a new request is assigned to a staff member and it was the last new one, reopening the new-orders tab leaves the old request on the list and shows no assigned requests. The manager should see the empty-state message and the assigned list.

In the manager home fragment, the assigned-requests adapter for RV_assignrequest is only built inside the branch where new requests exist. When the new list comes back empty, the else branch just shows TV_myrequest. RV_assignrequest is never filled, and RVRequest keeps its previous adapter, so the stale row stays on screen. The fix is to move the assigned-list setup out of that branch, so it runs whether or not there are new requests. It needs a null check on myNewRequest, and RVRequest's adapter should be set to null in the empty case. The same stale-adapter clearing probably belongs in the other empty branch of the fragment too.

In the staff test, after the assign activity finishes, I click BT_newOrders on home. Then I wait for "10 smartphones for my shop" to show up in RV_assignrequest and assert the adapter holds 2 items. I also check that the row is gone from the new-requests list the test already holds, and that TV_myrequest is shown. That is the empty case this bug lives in. The existing check that the employee sees the request through the API stays as it is.